The server's "invalid/expired token" error code, 454, is written as a bare literal in the password-change screen and in several other screens that send the user back to login. It should refer to one shared, named value so every screen agrees and a future change happens in one place.

In ModificationPasswordActivity, the result handler compares bean.getErrorCode() against the literal 454. On a match it deletes the "first_login" entry through SPUtils and starts LoginActivity via ActivityUtil. MyOrderActivity, SchoolSelectActivity, MyAccountActivity and MineFragment repeat the same magic number, and the latter two also hardcode 456. If the backend's code ever changes, each copy has to be found and edited by hand, and a missed one leaves that screen behaving differently.

I'll compare against a constant on Constants and import that class. The file already imports only the nested IDiyMessage, so the import is needed. MineFragment and MyAccountActivity get the matching 456 constant. The constant must stay numerically 454, so behavior does not change. The Constants definitions still need a check for the exact values. A test should confirm that a 454 response still clears "first_login" and opens LoginActivity, and that other codes do not.